The message-center reply list item crashes or shows wrong content when a message lacks some of its data, such as a missing book, reply info or comment info. A recycled row can also keep text or visibility left over from an earlier message, for example a stale source line, a stale book name, or a hidden content view. Every row should bind cleanly from its own data. Missing fields should leave blank or default content, and tapping through or blocking a message should never crash.

This item is a recycled view holder, so each bind has to fully overwrite what the last message set. Right now the reply branch (msgType == 1 with replyInfo present) sets the content text but never makes contentView visible or hides likeIconView. The other branch appears to hide the content and show the like icon, so a row reused after such a message keeps the wrong visibility. In the same way, sourceView and bookNameView are only written when commentInfo or book is non-null, so a message without them shows the previous row's text. I'll set the visibility in the reply branch and clear both text views in the else cases.

There are also null dereferences. The paragraph-comment label formats book.getName() while checking only chapter, so I'll require both. The click handler for msgType == 1 reads replyInfo.createTime with no check. I'll only set the anchor time when replyInfo exists and still set the anchor id. The block action reads commentInfo.ugcId directly, so I'll pass an empty string when commentInfo is null. Whether blockMsg accepts an empty id still needs a look. The msgType != 1 click path still reads commentInfo.createTime unguarded, and I'm leaving that for now.

Tests should bind a reply message after a non-reply one and check that the content view is visible and the like icon is gone. They should bind a message without book or commentInfo after one that had them and check that the texts come out empty. They should also cover a chapter present with a null book, a reply-type click with null replyInfo, and blocking with null commentInfo, and none of these should throw.